The job screen in PetCanvas is built on names that speak of food and shops. The job list is held in a field called availableFoodIds, the job table is called foodTable, the chosen workplace sits in currentFoodType, and the state-7 handler is updateShop. The code does not shop or feed anything here. It offers jobs at workplaces and pays the pet. Anyone reading or testing this screen is misled and has to trust the comments to know what the fields mean. The job-screen names should say what they hold, and the behaviour must not change.

State 7 is the job screen. In subState 0 the player picks a workplace. The handler then walks foodTable and copies column 0 of every row whose column 1 matches selectedIndex into availableFoodIds. With four rows per workplace that fills all four bytes. It also stores the workplace in currentFoodType. In subState 1 it looks for a row whose tier, in column 4, equals tierLimit and whose id equals the selected entry. When it finds one it sets status 2, resets workTime and adds base pay plus level to coins. paintWork reads the same fields to draw the title and the rows. Nothing here deals with food, yet the comments already call these "job ids" and "Jobs, one row per job id". The names and the documentation disagree.

The cause is simple: the identifiers do not match the code's purpose. The real food code sits right next to them. There is foodBag, and there is an addToBag comment. So "food" in the job path is easy to mistake for the feeding inventory. I'll rename availableFoodIds to availableJobIds, foodTable to jobTable, currentFoodType to currentWorkplace and updateShop to updateWork. updateWork matches the paintWork name the comments already use.

A smaller option would be to add comments only, but the comments already describe these as jobs, and that has not stopped the confusion. Another option is to split jobTable into separate arrays per column. That would change structure and risk changing the indexing quirks. The clearest one is that paintWork reads the tier from jobTable[byte0][4], which means rows 0-3 whichever workplace is shown. That works only because every workplace lists its tiers in the same order, 10, 20, 30, 40. I won't touch that logic. A pure rename keeps all the numbers, bounds and colours the same.

Edge cases are really about making the rename complete. Every reference has to move together: the constructor allocation of the 4-byte array, and the dispatch from case 7 of the update switch. Other references are incrementSelection with availableJobIds.length - 1 and the paging clamp in paintWork. The string built for each row, which indexes JOB_TITLES and jobTable by id - 1, also needs the new names. Comments that mention updateShop or foodTable need updating too. That includes the one above the status text in the stats drawing, which says the handler treats 2 as working and 3 as sick.

Outside this file, the test class reads canvas.availableFoodIds directly in its job-screen assertions, so those have to switch to availableJobIds. That works because the field is package-visible. I should search the project for any other users of these four names, for example a save routine or the midlet. The compiler will catch any I miss, since none of the old names will remain.

The tests should keep pinning down the current behaviour under the new names. At level 10 or below, picking workplace 0 gives job ids 1 to 4. At tier 20, moving down twice and confirming gives ids 9 to 12. Confirming a row whose tier does not match leaves subState at 1. Confirming the matching row sets status 2 and pays base plus level, for example 7 + 12 = 19 at level 12 for id 2.